The `fontname` parameter of `downloadFont` is misnamed. It holds the directory the downloaded font is saved into, not a font name, which misleads anyone calling or reading the method. Rename it to say what it holds, with no change in behaviour.

`downloadFont(String fonturl, String fontname, int type)` passes `""+fontname` as the first argument to `FileCallBack`. That argument is the destination directory. The file name comes separately from `fonturl.substring(startposition)`, meaning everything from the last "/" onward, slash included. So a reader who takes `fontname` at face value gets the wrong picture and might pass an actual font name. Renaming it to `fontDir` fixes this where it is declared, without changing any signature types or call sites, since Java parameter names are not part of the method's identity.

Nothing else in the method changes. The `lastIndexOf("/")` edge case stays as it is: a URL with no slash still throws at `substring(-1)`, and the existing comment already notes this. The same cleanup is happening in neighbouring classes, such as renaming `freshDownloadView` to `downloadButton` in the adapter. Because this is a pure rename, the only check needed is that the project compiles and that font downloads still land in the same directory.